The ad loader still depends on the old in-house model types: the ad info class, the network error class, and the cap-control handler under the FeatureFlags kit. The rest of the SDK now uses the shared core ad info, the frequency-cap component and the consent package's error info. Because of this mismatch, the loader's error callback and handleError no longer line up with the callbacks that report errors, and the cap check reads the old handler's state rather than the current frequency-cap state. The loader should consume the shared types so that errors and capping behave the same as elsewhere.

Right now AdLoader gets a CapControlHandler singleton and treats its isEnabled() result as "capped" before it goes on. The anonymous listener's onAdError takes a NetworkError together with the kit's AdInfo, and handleError(NetworkError) reads getCode() to branch on the error. The callers and the listener interface are moving to sdk.core.ad.AdInfo and ads.consent.AdErrorInfo, and capping now belongs to ad.frequency.FrequencyCap. So this class has to follow, or the @Override no longer matches and the cap state it reads is out of date.

My plan is a direct swap and not a wrapper. I could keep NetworkError and convert at the edges, but that keeps two error models alive and hides the new error code behind a translation layer. The equivalent calls are FrequencyCap.getInstance().isCappedAny() for the capped check and getErrorCode() for the code. I'm treating isCappedAny() as having the same meaning that isEnabled() had here: true when any cap is active. I still need to confirm that. If it is really per-slot, the early-return path changes for ads that are capped on only one slot. The NetworkError import stays because other parts of the file probably still use it. I need to check that and remove it if nothing does.

Still to do: every caller of handleError and every implementer of the listener's onAdError must pass AdErrorInfo. I also need to confirm that the integer codes from getErrorCode() use the same numbering that the branches after `int code` compare against. Otherwise specific error codes will take the wrong path. A test should cover three things. First, when FrequencyCap reports a cap, loading stops at the cap check. Second, handleError sends a known AdErrorInfo code down the expected branch. Third, a null error is still ignored, as the existing `error != null` guard does.